Several Robolectric test classes each carry their own copies of the same helpers: tapping a drawer row like a finger, reading the names the main screen lists, and simulating a fresh process. The cloud sync tests also keep a private process-restart helper that forgets more state than the shared one does. The copies have started to drift, and a fix to one does not reach the others. I want one shared set of these helpers that every test uses. Simulating a new process should forget the same state everywhere, and name reading should work on the grid as well as the list.

Today the cloud sync test class defines three private helpers of its own. newProcess calls StartApp.newProcess, then resets CloudApiProvider and clears LocalBroadcastManager's static mInstance through ReflectionHelpers, so that a restarted app neither reuses the endpoints service nor keeps stale local-broadcast receivers. tapDrawer finds the drawer RecyclerView, sends an ACTION_DOWN and an ACTION_UP MotionEvent just inside a row, then settles. shownNames reads the adapter of R.id.addresseslist and collects each Address2's display name. The dashboard and contacts tests carry near-identical copies of tapDrawer and shownNames, and the dashboard test also has its own texts walker.

The need is simple duplication with drift risk. The cloud test's newProcess is the odd one out. Any other test that restarts the app through the plain StartApp.newProcess keeps a cached cloud client and old broadcast receivers, which is not what a new process would do. So the extra resets belong in StartApp.newProcess itself. StartApp is already where launch and settle live and which every test imports statically. I am putting the CloudApiProvider reset and the LocalBroadcastManager clearing into StartApp. Since StartApp would then import CloudApiProvider from the cloud package, I accept that coupling in test code rather than leave two meanings of "new process".

I could keep thin private wrappers in each test class that delegate to StartApp. But that keeps the shadowing names and invites the same drift again. Instead I am deleting the private methods and importing newProcess, tapDrawer and shownNames statically from StartApp, which lets this class drop the SystemClock, LocalBroadcastManager, MotionEvent, Adapter and ReflectionHelpers imports. In StartApp, tapDrawer looks up the row through the layout manager directly instead of calling a drawerRow helper. That is why drawerRow stays private in this class, where it is still used for its own checks.

For shownNames I am adding a list id parameter rather than hard-wiring R.id.addresseslist. The main screen can show either a list or a grid (R.id.addressesgrid), and both are AbsListViews whose adapters hold Address2 items. So one helper covers both, and callers state which view they read. Every call here passes R.id.addresseslist, including inside the edit and delete helpers, which use the index into shownNames to pick the row to click or long-press. Behaviour for these tests stays as before. The cast to Address2 still assumes the adapter's items are addresses, which holds for both views as far as I know, though the grid adapter probably deserves a quick look.

The shared texts walker separates entries with "|" rather than the newline the dashboard copy used, and the screen printout now splits on runs of "|". Tests that compared against newline-joined text probably need their expected strings adjusted. That is outside this class, but it needs checking so the move does not silently change assertions.

For verification, the existing cloud tests are the pin: sign-in showing "Ann Lee" and "Bob Zane", sync across two phones, and the push message followed by newProcess and a relaunch showing "Ann Lee" and "Cy Xu". The last one especially depends on the restart forgetting the cloud client and broadcast receivers, so it should still pass once only the shared newProcess is used. The drawer tap in the dashboard test, which expects the "Friends" title, covers the moved tapDrawer.